In the store home category grid, a row with an odd final channel can still show a stale right-hand channel. The reused row keeps the icon and label from whatever it displayed before. Rows with no right-hand channel should show an empty right slot. Tapping that slot should not open an old channel.

The row-building loop fills the left cell and then checks whether a next channel exists. The check `channelIndex != channelCount - 1 && (channelIndex + 1) != channelCount` tests that same condition twice. When the check passes, it makes `rlRight` visible, binds the next channel, and loads its icon. When it fails, nothing touches `rlRight`. A reused row holder therefore keeps its earlier visibility, text, icon and tag. The tag probably drives the click handler in `onClick`, so a tap there could open a channel that is not on screen.

I am adding an else branch that sets `rlRight` to INVISIBLE rather than GONE. This keeps the slot's width so the left cell does not stretch. The branch also clears the tag to null, so the click handler has nothing stale to act on. I still need to check that `onClick` handles a null tag. I am not touching the redundant double condition, but I am updating the nearby comment. A test should render an odd channel count after an even one and check that the last row's right cell is invisible and has no tag.